The engine's config building and health check read poorly and trip style warnings. One argument is passed as a bare `0` among named arguments, so its meaning is unclear, and a local variable exists only to be used once. The code should read plainly, with no change in behaviour.

Where the config object is built, every argument is named except a lone positional `0` between `tgMode` and `hold`. It works only because it happens to sit in the `socksPort` slot, and a reader cannot tell what it sets. Naming it `socksPort = 0` makes the intent clear and keeps it correct if parameters are reordered. In the health-check success path, `nowMs` is assigned and then used once in the `failbackAt in 1..nowMs` test. I can inline `System.currentTimeMillis()` there. The clock is read once either way, so the range check and the `autoFailover` condition behave as before.

This is part of a broader warning cleanup: redundant parentheses, a shadowed loop variable, and unneeded `!!` on a smart-cast value elsewhere. No logic changes. The existing tests should still pass, and I should confirm the build has no new warnings.